When the client bean calls a server that cannot be reached, nothing pins down what callers get back. Callers should receive a proper XFire fault saying the message couldn't be sent, not some other exception. This needs a test so the behaviour stays stable.

AmazonClientControlBean makes its ItemSearch and cart calls through XFire against whatever URL is set. The existing tests all run against a live EcsServer, so the failure path is never exercised. If the transport cannot connect, the caller should see an XFireFault and not a raw I/O or runtime exception. I expect the fault message to be "Couldn't send message.", but I still need to check that against the client code.

The test is straightforward. I start an EcsServer, point the bean at the URL it returns, and stop the server before calling so the connection is refused. That is more reliable than making up an unused port, because the URL is one that really was live a moment ago. The test should call ItemSearch with the existing itemSearch helper and fail if a response comes back. It should catch XFireFault specifically and assert the exact message, so any change in how connection failures come to the caller gets noticed. Only this test class needs to change.